The Target Calcium calculator no longer matches the Tank and Notes models, whose accessors now carry clearer names: US gallons for capacity, created and modified times in milliseconds, and a pinned flag on notes. The screen should prefill the gallons volume and save its result note through these names, so it keeps compiling and storing notes like the other calculators.

Today TargetCalcium prefills the volume field for the gallons unit (case 1) with getCapacityGallons, cast to int. When it saves a note, it sets the date, last-modified time and a deleted flag. The models now expose getCapacityUsGallons on Tank, and setCreatedMillis, setModifiedMillis and setPinned on Notes, so the old calls no longer line up. The sibling calculators, such as TargetFerrum and the new TargetPhosphates and TargetMagnesium, are moving to the same readable names, and this screen should follow the same pattern.

The behaviour should stay as it is. The int cast still cuts the volume to a whole number. Both timestamps still come from the same Calendar millis. The tank id still comes from lastOpenedMillis inside the transaction. The boolean the note used to clear as "deleted" is probably the field the model now calls pinned, so it is set to false; I should confirm that in Notes before relying on it. A test should check that a saved note has equal created and modified times, pinned false and the right tank id, and that case 1 shows the US gallons value.